On the user collection detail screen, the empty-state layout and the no-content/retry view are bound to the wrong view-model flags. When a collection is empty, the wrong view appears, and when a load fails, the retry view does not show as it should. Each view should follow its own state.

In the generated binding for UserCollectionDetailBinding, the block guarded by dirty mask 0x301 computes showEmptyLayout from viewModel.emptyVisible. The block guarded by 0x241 computes showNoContentView from viewModel.showRetry. That is backwards. Each block sets a branch bit (2048/1024 and 8192/4096), which the comment on the first block says nothing later tests, and then derives a visibility. So the fix is only which field each boolean reads: showEmptyLayout should read showRetry, and showNoContentView should read emptyVisible. I am keeping the mask checks and the null-viewModel fallback to false unchanged, and only swapping the two sources.

The dirty masks tie each block to a specific observable field. Because of that, I need to check that the field-to-bit mapping elsewhere in the binding, probably in the property-change handlers, still lines up once the sources are swapped. Otherwise a change to showRetry would not re-run the 0x301 block. A test should toggle emptyVisible and showRetry on their own and check that only the matching view's visibility changes.